ArticleActivity does not compile. It imports and implements the nested listener interfaces of ActionBarSecondary and Reload using a dollar-sign binary-name form, which Java source cannot resolve. It needs to reference them with valid source syntax so the channel package builds again.

ArticleActivity extends WebViewActivity and declares that it implements ActionBarSecondary$ActionBarSecondaryListener and Reload$ReloadListener. It also imports them under those names. To javac, that names a top-level type literally called ActionBarSecondary$ActionBarSecondaryListener, and no such type exists. Both the import and the implements clause fail. The interfaces are nested in ActionBarSecondary and Reload, so the correct form is the dotted name.

I'm importing the outer classes ActionBarSecondary and Reload and writing ActionBarSecondary.ActionBarSecondaryListener and Reload.ReloadListener in the implements clause. This matches how ChannelInfoActivity, GroupInfoActivity and ApplyForColonelActivity are being fixed. The nested imports switch to dotted form too. They become redundant but harmless.

The method overrides presumably already match the interface signatures, though I still need to check them. Other files use the same dollar pattern, and some import RootApp from a wrong package, so they need the same sweep. The real test is a clean compile of the module.